The now-playing and podcast-detail screens still build their permission-fix button and one scaffold section with helper classes that are being folded into shared, general-purpose ones elsewhere. Until this screen uses the shared helpers, it no longer lines up with the rest of the UI code. It should use them while working exactly as before: the fix button still launches the permission request and moves the step forward, and the scaffold still shows the same content.

Right now the composable casts its third argument, arg3, to PermissionLauncher. It remembers a PermissionFixAction built from the context, that launcher, the step MutableState and the discriminator 1. The remember is keyed on whether the context or the launcher changed. In the podcast-detail scaffold, the slot remembered under key 1368122670 wraps the NullaryFunction from arg4 in an ActionLambda with tag 13. The launcher type and the two wrapper classes are being consolidated into shared types: a launcher type whose name, e.i_2, is unclear; UiActionRunner, which takes the same four constructor arguments; and SectionLambda, which takes the same function-plus-tag pair. So this file only needs to point at them.

I keep everything else as it is. The remember keys, the composer.changed checks, the discriminator 1, the tag 13, the other scaffold lambdas, and the skip check on (changedFlags & 3) == 2 all stay. This is a type swap, not a behaviour change. The risk is the cast: whatever the caller passes as arg3 must now be an e.i_2, or the cast fails at runtime. Callers probably change in the same sweep, but that needs a look. The shared classes also need to dispatch discriminator 1 and tag 13 to the same behaviour the old classes had. A test should check that tapping the fix action launches the permission request and advances stepState. It should also check that the scaffold slot still invokes the arg4 callback.